Resolving a content URI to a file path in UriUtils queries the content resolver but never closes the resulting Cursor, so each call leaks one. Repeated lookups can exhaust resources and trigger leak warnings. The cursor should always be released, including when the lookup fails.

For content URIs, the method queries the content resolver with a projection containing only MediaStore.MediaColumns.DATA. It reads the column index, moves to the first row, and takes the path. The Cursor is declared inside the try block and is never closed, neither on success nor when an exception lands in the catch, which returns filePath. Every call therefore leaks a cursor. There is also an early exit inside the moveToFirst branch that probably returns, so closing the cursor before each return would be easy to get wrong.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, since query can return null. A finally runs on every exit: the early return, the catch's return, and falling through. Try-with-resources would be tidier, but I would need to check that the minimum API level guarantees Cursor is Closeable there. The "file" scheme branch opens no cursor and needs no change. A test should confirm the cursor is closed after a successful lookup and after a failure such as a missing DATA column.